The splash and ad code in MainActivity is hard to read and awkward to extend. The helper that turns off the ad flag has an unclear, unpronounceable name (`access$1600`) that says nothing about what it does. Every place that builds the init, tick or ad-loading task has to pass a meaningless `(byte)0` argument. The task classes also carry a redundant second constructor just to accept it. I want these call sites and helpers to read plainly, with names that describe their purpose. Behaviour must not change: same tasks, same timers, same ad fallback paths.

MainActivity has a static helper, `access$1600(MainActivity)`, that does one thing: it sets `showAd` to false. AdLoadTask calls it in three error paths, the `IOException` and `JSONException` catches and the outer `Exception` catch, right before `ActivityLauncher.launch(activity)`. The name is unclear and gives a reader no hint of its purpose, so someone following the ad-failure flow has to jump to its body every time. I am renaming it to `clearShowAd` and its parameter to `activity`. The body stays exactly as it is.

The other wart is in how InitTask, TickTask and AdLoadTask are built. Each class has a private one-argument constructor and a package-private two-argument constructor that takes a `byte` it never uses and just delegates. MainActivity always passes `(byte)0`, in both the first setup path and the later re-entry path, and for both the 30 ms ad tick timers and the 50 ms `refreshTimer`. The extra parameter exists only to route around the private constructor. Nothing reads the value.

I see two options. I could keep the two-argument constructors and only make call sites tidier, but then the dead parameter stays in the API and invites copying. The cleaner route is to make the one-argument constructors package-private and delete the byte overloads. Callers then write `new TickTask(this)`, and so on. The classes are `final` and package-scoped, so widening the constructor from private to package-private exposes nothing outside the package. Removing the overloads also means the compiler flags any caller I miss, which I want.

The scheduling must stay byte-for-byte equivalent. The init task still executes before the ad branch whether or not `AppConfig.adEnabled` is set. When online with `adType` 0, 1 or 2, a fresh Timer still runs a TickTask at a fixed rate with a 1 ms delay and a 30 ms period, and an AdLoadTask is executed. When offline with the cached `/SDfile/sdadfile/adimg.png`, the same tick starts and the cached bitmap is shown. `refreshTimer` still gets its own 50 ms TickTask. The comments already note that the 30 ms timers are not kept in a field, so nothing here cancels them. That is a separate concern, and this cleanup neither fixes it nor makes it worse. I am not touching it here.

The same pattern exists elsewhere. TakePhotoActivity builds SharePhotoTask, VersionCheckTask, UploadPhotoTask, SoundSampleTask and VoteUpdateTask with `(this, (byte) 0)`. I will drop the byte argument at those call sites too. Each of those task classes probably has the same private-plus-overload constructor pair, and each still needs a look so its one-argument constructor is made reachable and the overload removed. Otherwise the build breaks. I should also search the project for any remaining `access$1600` callers. The only ones I know of are in AdLoadTask, but a stray reference would now fail to compile, which is at least loud.

Since the behaviour is meant to be identical, the main check is that the project compiles with no two-argument constructors left. A small unit test should pin down that `clearShowAd` turns `showAd` from its default `true` to `false`. A test around AdLoadTask's failure handling should confirm that when loading throws, `showAd` ends up false before the next activity is launched. Where the harness allows, a check that each task constructor stores the given activity in its `activity` field would guard against a mix-up while collapsing the constructors.